On the recruitment first-feedback screen, the follow-up form's getters are named `proress` and `subScriub`, which are unreadable and don't say what they hold. They should get clear names for the follow-up status and follow-up text so the submission code is easy to follow and maintain.

When the follow-up view is visible, `RecruitFeedFristActivity` calls `presenter.postFolFrist` in two places. One call passes an empty string in the else-branch that follows the upload-failure toast. The other passes the uploaded `paths`. Both read `viewFollow.proress` and `viewFollow.subScriub`. Those names are unclear, though from their position they probably carry the chosen follow-up status and the follow-up text. The neighbouring dissent branch already uses descriptive names, `dissentType` and `dissentContent`. I'm renaming the follow view's properties to `followStatus` and `followContent` to match that pattern. I'm not adding wrappers that keep the old names.

The rename has to happen in the follow view class itself, which is in another file. Every other reader of the old names needs a look so nothing still refers to them. The argument order for `postFolFrist` must stay as it is, status first and content second, and so must the third argument, `paths` or the empty string. Behaviour should not change. A check would confirm that the same values reach the presenter for both the empty-string and the `paths` branches.